When a plan's type is "Offnet", the plan details screen can label its talk time wrongly. The path that fills the details for the selected plan only knows "Anynet" → "Any Network" and shows "GP-GP" for every other type. Users buying an off-network bundle then see a network restriction that does not apply to that plan. The header should read "Talk Time [Off Network]: …" for Offnet plans, keep "GP-GP" for Onnet, and keep "Any Network" otherwise. A test should cover the Offnet case so the label cannot drift again.

In PurchasePlanDetailsFragment, the code that fills the views from selectedBundle builds networkLabel with a two-way check. "Anynet" gives "Any Network" and anything else gives "GP-GP". Its own comment describes this two-way rule. The fix is to give that spot the same three-way mapping: "Offnet" gives "Off Network", "Onnet" gives "GP-GP", and everything else gives "Any Network". I am not adding a second rule. That keeps the two places in agreement, though a shared helper would be tidier later.

The test side needs a small refactor in PlanDetailsTest. openDetails() currently calls startHome() itself and then taps button_buy, so a test has no window between the app starting and the details opening. I want to change plan 81's type in the database inside that window. I don't know for sure that starting home re-syncs plans, but if it does, an edit made before startHome would be overwritten. So openDetails should take the HomeActivity as a parameter. The existing tests (the list check, the savings offer, the gift box) just pass startHome() and behave as before.

The new test starts home, runs an UPDATE through PlanDatabase.getInstance(context) to set plan 81's type to 'Offnet', and opens the details. It asserts that the talktime header reads "Talk Time [Off Network]: 200 Mins". The existing test already pins "Talk Time [Any Network]: 200 Mins" for the default plan, so the fallback stays covered. I'm not adding a separate Onnet case. The refresh and transaction handling elsewhere in the fragment is outside this test's scope, and the other test files cover it.